The recompose-restart callback classes, such as DialogContent, ValueSliderContent, RangeInputContent, ParamSlider and ComposableTextCall, are built on a project-local one- and two-argument function interface and a local unit singleton rather than Kotlin's standard function types and `kotlin.Unit`. Because of this they probably cannot be handed to the Compose runtime or to Kotlin composables that expect ordinary function values. They should be plain Kotlin function objects that take and return the standard types, so they work with the rest of the Compose code without adapters. Their behaviour must stay the same.

DialogContent is a two-argument callback that replays one of two composables. One branch calls statusHeader; the default branch calls VisibleSkyAreaSection.visibleSkyAreaSection. The kind 1 constructor takes three callbacks (style, count, label) typed as the local OneArgFunction. The class itself implements the local TwoArgFunction, and both branches return UnitValue.INSTANCE. The fields are typed Object so one shape can hold either argument list, and the default branch casts style, count and label back to OneArgFunction before passing them on.

The cause is the function types. A restart callback like this is probably registered with the Compose runtime's scope-update hook, which expects a Kotlin Function2. The composables it calls probably declare their lambda parameters as Kotlin Function1. A value typed only as OneArgFunction or TwoArgFunction does not satisfy those signatures, and returning a different unit object breaks any code that checks for `kotlin.Unit`. The sibling callbacks have the same problem: ValueSliderContent, RangeInputContent, ParamSlider and ComposableTextCall all store OneArgFunction fields and return UnitValue.

I could wrap each callback in an adapter that forwards invoke to the local interface. That would add a layer to every restart path and leave two parallel function hierarchies in place. Switching the implemented interface to Function2, the parameter and cast types to Function1, and the return value to Unit.INSTANCE is smaller. It also makes these classes ordinary Kotlin lambdas. I will keep raw types, because the fields are Object and invoke already takes and returns Object.

The casts need care. In the default branch, style, count and label must be cast to Function1 to match the new visibleSkyAreaSection signature; a leftover cast to the old interface would not compile, since its import is gone. The other branch's casts to ProgressContent, ModeValue, Integer, Instant and UUID do not involve the function types and stay as they are. Both return statements must use the same Unit.INSTANCE. I will also update the override comment on invoke, as ParamSlider does.

The same change has to reach every class that imports the local types, and the constructors' callers must now pass Function1 values. I still need to check that visibleSkyAreaSection, statusHeader and the other called composables already accept Function1. I also need to look for any remaining users of the local interfaces and UnitValue. A test should build DialogContent with the kind 1 constructor and Function1 callbacks, and assign it to a Function2. It should then invoke it with a Composer and an Integer, and assert that the result is the same object as Unit.INSTANCE and that the callbacks reach the section unchanged. Similar checks belong on ParamSlider and the slider and range callbacks.